The base swipe-refresh fragments hold small bits of ceremony. They put single-use values into local variables, such as the state passed to showState and the Observable from createObservable, and then use each one right away. The wanted outcome is leaner code with identical behaviour. It should be easier to read and stay consistent across the sibling base fragments.

In loadData, the code computes `isDataEmpty() ? 2 : 1` into a local `state` and passes it to showState. In requestData, it stores `createObservable(refresh)` in a local `observable` and then starts the compose/subscribeOn/observeOn chain from that variable. Neither local is used again, so they only add lines. I can inline the ternary into the showState call and start the Rx chain straight from createObservable(refresh). The argument and the evaluation order stay the same. isDataEmpty still runs before showState, and showState still runs before requestData.

The same pattern appears in BaseSwipePageFragment, where resetLoad also passes a constant 4 to updateFooter through a local, and in BaseSwipeRecyclerFragment. I'll tidy those too so the bases stay alike. The Observable import in this file probably becomes unused and needs a check. No new test is needed. Existing tests should still show state 2 for empty data and 1 otherwise, and show that refresh reaches createObservable.